Several Robolectric test classes each reset process-wide statics, such as the ads switch, billing availability, the owned SKU and IAB service availability, in their own @After methods, and some repeat it at test start. Every test should begin from the state a fresh process has, without each class remembering its own cleanup.

In SubscribeFragmentTest, an @After method named adsOnAsInANewProcess sets AdsFacade.setAdsAreEnabled(true). The ad-free test also calls it at its start because earlier tests may have left ads off. MainActivityTest and StartupTest have their own @After methods for billing availability, the owned SKU and IAB service availability. These statics outlive a test under Robolectric. Any test class that forgets the reset leaks state into whichever test runs next, so order starts to matter. TestGuideApplication already clears facades and other static caches per test, so that is the natural single place to put these four resets.

Once the resets live in TestGuideApplication, the per-class @After methods and their imports go, and so does the redundant setAdsAreEnabled(true) at the start of panelFollowsTheAdsSwitchThatAnAdFreeUserTurnsOff. The AdsFacade import in SubscribeFragmentTest probably stays, because the test likely still reads the switch later. That needs a look. The test should keep pinning down that an ad-free user turning the switch off changes the panel, starting from ads on.